The player screen's conversion code carries leftovers that do nothing: an unused `file` value read from `AppUtils.frequencies`, and `command1`, a redundant copy of the FFmpeg command string. Related files have similar noise. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In PlayerScreen, once recognition is stopped and cleared, the code reads `AppUtils.frequencies` into a local `file` that nothing uses. Later it builds the FFmpeg `command` string and then copies it into `command1`, and only the copy feeds the loop that splits arguments while keeping quoted parts together. Neither value adds anything. I drop `file` and let the loop index `command` directly. Read only the value, not the unused local, so that removing it is probably side-effect free. Still, I should check that the `AppUtils.frequencies` getter does no setup work before I drop it.

The splitting logic stays as it is: the same quote handling and the same rule that repeated spaces never produce empty arguments. Behaviour should be identical. A test should confirm that a path containing spaces still comes out as one quoted argument, and that the argument list is unchanged.